When a song's audio file is deleted from the device, a library rescan keeps the song but marks it invalid, so it drops out of the playable list and stays in the database. Right now nothing proves that this state persists and can be cleared. I want a regression test for the whole lifecycle: the song stays invalid after a rescan, it is excluded from valid songs, and "Remove from music library" in the song menu takes it out for good.

The existing LibraryScanTest already drives scans through the fake media store rows and real files under `music`, using `scanAndWait()` and `tap("Confirm")`. It checks retitling and the logging of `long.wav`, but no test covers a file that disappears between scans. The behaviour I want to pin down is this: after "short.wav" is removed from both `rows` and disk, a second scan keeps the song's row with `valid == false`. `SongRepo.getAllValid()` then returns only "Long Song", and `SongRepo.getAll()` still holds the stale song under its original id. I look it up by `short.id`, not by title, so the test shows the same record survived the rescan rather than a new one being created.

For the removal step I call the same path the song menu uses for an invalid song, `removeSongFromLibrary`. I do not delete through `SongRepo` directly, because that would only test the repository and not the menu action. It probably suspends and may post to the main thread. So I run it with `async` on `Dispatchers.IO` and keep idling the main looper until it completes, the same pattern the file uses for `scan`. I turn off the below-60-seconds filter first so "Short Song" is imported at all, and I grant READ_MEDIA_AUDIO. The last assertion is that `getAll()` contains only "Long Song".